The payment result screen crashes when it opens without the expected payment package data. This happens when the intent has no extras or the extra is missing or unreadable. In that case the screen should show the "no data" error dialog and disable touches, not crash.

Right now readPackageData only checks that getIntent() is non-null before calling getExtras().getParcelable("PACKAGE_DATA"). A null extras bundle throws, the catch block just prints it, and packageData stays null. A missing extra also leaves it null without any error. The no-data dialog only shows in the else branch, when the intent itself is null, which almost never happens. After that, initViews calls showFailureInfo unconditionally, and that probably dereferences packageData and crashes.

I'll add a guard on getExtras() being non-null, and move the error handling out of the try. I'll key it on the result, packageData == null, instead of on which branch ran, so every failure path ends in hideLoading, showErrorDialog with error_no_data, and setTouchEnabled(false). initViews still loads the background but skips showFailureInfo when packageData is null. Tests should cover three launches: no extras, extras without PACKAGE_DATA, and valid data. Each of the first two should show the dialog with no crash, and valid data should still show the failure info.